Corrosion is supposed to hit machines twice as hard, but nothing can count as a machine today: the machine category is an empty hard-coded list, so that branch never fires. Whether an entity is a machine should be decided by the entity-type tag braviren:machines, so data packs and other mods can mark their own creatures. Corrosion should then deal double damage to tagged entities and normal damage to everything else.

Right now EntityFactionFind.isMachine checks the entity's type id against MACHINES, which is an empty Set, so it always returns false and the corrosion bonus against machines is dead code. A string list of ids would work for built-in mobs, but vanilla has no real machines, and what counts as one mostly depends on other mods' entities. So I want an entity-type TagKey, braviren:machines, checked through the entity's type, which data packs can fill without code changes. The other groups stay as id sets for now. Separately, AttackFind keeps a private ResourceKey for corrosion. The test, and probably other callers, need that same key, so I'll move it to BravirenDamageTypes next to POISON and have isCorrosionDamage use it.

The test should pin down three things. First, the corrosion damage type really is in the registry once the world loads; it probably ships as a data pack JSON, which is worth checking. Second, an entity in the tag takes double: 3.0 corrosion should cost it 6 health. Third, an entity outside the tag takes exactly 3. A test data pack under src/test/resources can put the endermite into braviren:machines, and an evoker serves as the control. Tags only resolve after data loads, so isMachine gives false before that. The doubling itself probably lives in the DamageTypeEvent handling and still needs a look to confirm it reads isMachine.